The TextWatcherAdapter2 constructor and its beforeTextChanged and onTextChanged overrides use meaningless parameter names (i, o, o1, i1, i2). Readers cannot tell which argument is which. Give them descriptive names that match the fields and the TextWatcher contract, with no change in behaviour.

The constructor takes i, o and o1 and copies them into kind, target and host. The two callback overrides take i, i1 and i2. The doc comment above the constructor already warns that target and host must match the kind's branch or the first edit throws ClassCastException. With opaque parameter names, that warning is hard to connect to the arguments at a call site. I will name the constructor parameters after the fields they fill and assign through this. That is the clearest option and avoids inventing a second vocabulary.

For the callbacks I will use the names from TextWatcher itself. beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. The order differs between the two methods, so I need to copy it exactly and not reuse one set for both. Kotlin does not warn when an override of a Java interface method renames parameters, so matching the interface clears no warning and only helps readability. The bodies ignore these arguments, and afterTextChanged already uses editable, so nothing else changes. This is a pure rename. The existing edit-driven behaviour tests should still pass unchanged, and no new test is needed. Kotlin callers using named arguments for this constructor probably do not exist, but that still needs a quick look.